In ReflectUtils, the PRIMITIVE_WRAPPERS table is built from a map class with an unclear, unreadable name (a.d.a_2). That is fragile and hard to maintain. It should use a clearly named, supported map type with the same contents and behaviour.

Today PRIMITIVE_WRAPPERS is created as a.d.a_2 with an initial capacity of 8 and exposed as Map<Class<?>, Class<?>>. The static block fills it with the eight primitive-to-wrapper pairs that isAssignablePrimitive depends on. The class name a.d.a_2 says nothing about what it is. Anything that renames or removes that class in the build breaks this field, so I want a named, stable dependency instead.

I'll switch to androidx.collection.ArrayMap, keep the capacity of 8 and let the diamond infer the type arguments. ArrayMap is compact for a table this small, and it implements Map, so the field's declared type and callers stay as they are. I could use HashMap, but ArrayMap probably matches what the project already uses elsewhere. I still need to check that the androidx collection dependency is on the build path and to look for other uses of a.d.a_2. A test should confirm that all eight primitives map to their wrappers and that isAssignablePrimitive behaves as before.